The label-positioning code in DataTextPosition has picked up small bits of clutter. Some temporaries are assigned once and returned or copied straight away. Some explicit casts to double are redundant. One statement ends in a stray doubled semicolon. Together these trigger compiler and IDE warnings and make the arithmetic harder to read. I want this cleaned up so the code reads directly and the warnings go away. Computed label rectangles must stay exactly the same.

Right now calcPositionCenterTop builds a Rectangle into a local named rect and returns it on the next line. In the centre/base placement branches, the midpoint is first stored in a throwaway int (i1 in one branch, i in the other) and then copied into rect.x or rect.y. The same branches compute n2 as n0 minus (int)(d1 * (double)Math.abs(n0 - n1)). The cast to double there does nothing, because multiplying by the double d1 (or d) already promotes the int result of Math.abs. The position-restriction method also declares nNewPosition with a doubled semicolon. None of this is a bug, but it is noise that linters flag.

I'll return the new Rectangle directly, assign the midpoint expression straight into rect.x and rect.y, drop the redundant cast, and remove the extra semicolon. I'm deliberately not restructuring the arithmetic. For example, I won't fold the later width/2 and height/2 subtraction into the same expression or reorder the integer divisions. Integer division truncates, so regrouping could shift a label by a pixel. Keeping each step in the same order keeps the results bit-identical.

Other classes get the same kind of tidying, such as unused locals and one-shot temporaries, but nothing there depends on this file. A test should pin rectangles for a few graph types and positions, including the center and base cases where d1/d happen to be fractional. It should also cover odd label widths and heights, so any rounding change would show up.